On the summary report screen, changing the date or the vehicle while a report is still loading does nothing. The new selection is silently ignored, so the screen shows figures for the old choice and the user has to change it again once loading ends. Also, if a load fails, the progress dialog is never closed. I want a selection made during a load to be honoured: when the current load finishes, the report for the most recent selection should load instead of showing outdated data. The progress dialog should close after every response, failed or not.

Right now `makeHttpRequest` runs only when `isBusy` is clear. Any call made while a request is in flight is simply thrown away. `onResultMyHttpRequest` clears `isBusy`, but it does all its work inside `if (!flagError)`. On an error it neither dismisses the progress dialog nor does anything else. So a date or vehicle change during a load is lost, and a failed load leaves the dialog on screen.

I want to keep the one-request-at-a-time rule, because the shared progress dialog and the single `vList` fit it. Running requests in parallel would risk out-of-order results overwriting each other. A full queue would be wasteful, since only the last selection matters. So I'll keep a single `pendingUri` field. Each call that arrives while busy overwrites it, so the latest one wins. In the result callback, still inside the existing `runOnUiThread` block, I dismiss the dialog every time. Then I take and clear `pendingUri`. If it held a URI, I call `makeHttpRequest` with it and skip parsing, because that response belongs to a selection the user has already moved past. Otherwise I parse only when `flagError` is false. This means the detached-activity check moves outside the error branch, so errors reach the dismiss call too. Reading and clearing the field on the UI thread should keep it consistent with callers, which probably also run on the UI thread.

One thing needs a look: when `getActivity()` is null the callback returns early, and `pendingUri` is left set. Tests should check three cases. A second selection during a load is sent after the first returns, and the first result is not parsed. Several selections during one load send only the last. An error with nothing pending dismisses the dialog and parses nothing.